Several things go wrong in the world and login screens. A tap-to-walk after the camera has scrolled sends the player to the wrong tile. The monster-state message after hits carries the damage dealt, but the client drops it, so no damage number appears over the monster. A stall opened by the server (message 6781) is ignored. The chat menu can run off the bottom of the screen. A tap beside the login buttons carries over into role creation. All of these should work correctly, and the new job tests need to reach the screen's stage and role screen.

For tap-to-walk, pointerReleased calls game.player.findPath() with game.pointerX and game.pointerY exactly as the device reports them, which are screen pixels. findPath works in map pixels. While the camera sits at the origin the two agree, so the bug stays hidden until the map scrolls. After that the route aims at a tile shifted by the camera offset. I will add player.cameraX and cameraY to the pointer before calling findPath. The existing reset of the pointer to zero afterward stays as it is. I prefer this to changing findPath, because other callers of findPath probably already pass map coordinates, and that still needs a check.

Message 8301 reads a byte count and then, for each monster, a uid (long) and an HP (byte). The server now also sends a short with the damage after the HP. If the client keeps skipping it, every record after the first is misaligned, so reading that short is required, not optional. Once the matching monster is found, I will pass the damage to game.showDamage, negated, at the monster's position, so the hit shows as a floating number. I take the trailing byte 4 to be the display style, but that should be confirmed against the other callers. The HP-zero death branch does not change.

Message 6781 opens a stall. Its body looks like an ordinary dialog payload, so it can share the 2009/2010 branch: create the DialogScreen if there is none, load it, and refresh it if load returns true. After loading, its item panel has to be put in mode 4, so that the grid is viewed as a stall rather than a shop. It is probably best to set this after load, because load may set the mode itself.

There are two drawing fixes. In case 89 the chat menu is drawn at chat.selectedY. When the selected line is near the bottom, the menu spills off screen. I will clamp the y to screenHeight minus 20 per item minus a small margin, using Math.min, so the top of the menu only moves up when it would not fit. On the login screen, a tap that misses every button leaves pointerX set. Role creation then reads it as a tap of its own. Clearing pointerX while the buttons are drawn drops such a stray tap.

The job tests read the stage and roleScreen fields, so I will widen both from private to package access. The tests should pin down several cases. A tap on a tile beyond a wall, with the camera scrolled, routes around the wall over free tiles and ends on the tapped tile. A 8301 record with HP 0 still kills the monster, and several records in a row are parsed correctly with the damage field in place. A skill hit lowers the monster's HP. The stall and dialog entries load as expected.